The keypress feedback helper still reads the keyboard service's sound and vibration toggles under their old names. After the service's feedback flags get their new, consistent names, the helper must use them. Keypress click and vibration behaviour must stay exactly as it is today.

Today `playKeyFeedback` is an internal extension on `KeyboardService`. It checks `soundEnabled` and, when true, plays `FX_KEYPRESS_STANDARD` at volume 0.3f through the `AudioManager`. It then returns early when `vibrationEnabled` is false. The sound check comes first on purpose, so turning vibration off still leaves the click. Because the extension reads these properties directly, it stops compiling once the service renames them. I am changing the names to `soundOn` and `vibrationOn` in the service. I could keep the old names as aliases on the service and leave the helper alone, but two names for one toggle invites drift, so I point the helper straight at the new properties.

Only the property names change here. The order of the checks, the early return, the volume, and the vibrator lookup (with its API 31 branch and safe calls) stay the same. Any other readers or writers of these flags, such as preference loading or a settings screen, probably need the same update and still need a look. A test should confirm that with sound on and vibration off the click still plays without vibrating, that with both off nothing happens, and that vibration alone still fires.